The personal page fragment still calls helpers that no longer match the rest of the code base. The other screens now open the image viewer through one call with an `images` parameter, and they fetch room and user data through the start-request client. This fragment still uses the older image-preview name and the older room API entry points. The personal page needs to line up with those callers so that it builds and behaves like the other screens again.

Right now `PersonalPageFragment` opens images in three places: a single avatar or data URL, the banner list, and the avatar fallback used when there are no banner images. All three go through `AppUtil.showImagePreview` with a `urls` argument. Other callers such as `GameModPopup`, `OpenRoomFragment` and `RoomSettingFragment` are moving to `AppUtil.showImageViewer(activity, images = …)`, so I'm switching this fragment to the same call with the same named argument. The banner-over-avatar fallback order stays as it is. For extras, `requestPersonalInfoExtras` calls `GameRoomApi.getUserImages`, and the other screens fetch this kind of data through `GameStartRequester`. I'm routing it to `GameStartRequester.getUserInfoImages` and adding the import. `requestRelayStatus` currently uses `GameRoomApi.getUserRelayStatus`. I'm pointing it at `HttpUtil.getRelayStatus(this, id, 0)` instead.

The trailing `0` argument is the part I'm least sure of. It probably selects a type or page, and I still need to check that it means the same thing the old call did. The response handlers in this fragment probably match on request identifiers, so I also need to check that the new requesters report results the way those handlers expect. A test should confirm three things: a banner tap with images passes the full list, an empty banner falls back to the avatar alone, and both the relay-status request and the image request fire only when `effectiveUserId` is non-null.